The Robolectric job tests leak state between tests. Static singletons such as the home page fragment, the circle/post fragments and the database survive from one test's application into the next. The image picker's double-tap guard also remembers the last click time across tests, so a tap early in a later test can be ignored. On top of that, launching an activity can hang: a pull-to-refresh header that animates while a reply comes in keeps re-posting itself while the main thread idles. Every job test should start as if in a fresh process and launch screens without hanging.

Right now only CategorySearchScanJobsTest resets anything. Its own @Before reflectively nulls HomeFragment.mInstance and DatabaseCreator.instance. The other job test classes, including the new HomePageJobsTest, get none of that, and the post fragments (QuanziMineFragment, LookAroundFragment, MyCircleFragment) keep an mInstance too. A fragment cached from an earlier test's application, or a database opened against it, outlives that app, so later tests would see stale views or data. Putting the reset at the top of JobTestBase.startBackend means every subclass gets it before the server and app are set up. The per-class method and its Field/Before imports can then go. I'll use ReflectionHelpers.setStaticField instead of hand-rolled Field access, since it's shorter and referencing the classes directly makes renames fail at compile time.

The picker's DoubleUtils keeps a static lastClickTime and ignores a tap within 600 ms of the previous one. The test clock restarts with each test, so a stored time from an earlier test can look recent and swallow the first tap. Resetting it to 0L fixes that. I should still check that no other picker statics need the same treatment.

launch() currently calls settle() and then ActivityController.setup(). Inside setup(), visible() idles the main looper without advancing the clock. If a pull-to-refresh header is animating at that moment (for example because a reply just arrived), it keeps re-posting itself and the idle never finishes. So I'll drive the lifecycle by hand through create, start, postCreate(null), resume and postResume. Then I'll do what visible() does minus its idle: set the activity's mDecor to the window's decor view and call Activity's private makeVisible. Finally I'll run frame(), which is presumably the base's own bounded step, rather than an unbounded idle. I'm also dropping the settle() before the launch, since it could hit the same animation problem.

To verify, HomePageJobsTest and CategorySearchScanJobsTest should pass in a single run, in either order. Tests that open the picker more than once, or open it early, must register the tap. Any launch made while a list is refreshing must return rather than spin.